FeedScreen keeps its account key, in the field, the constructor parameter and a local copy used while composing, under a type called `ja1`. That name is unclear and says nothing about what the object is. Anyone reading the screen or writing code that builds it has to look the type up before they can see what to pass. The screen should state plainly that this value is the note composer's view model, at all three places. How the feed behaves and what it shows should not change.

FeedScreen is a Function3 that takes a long list of constructor values, stores them in public final fields, and uses them when it composes. One of these values is `accountKey`, typed as `ja1`. It appears three times: as the field, as the constructor parameter, and as a local in the body that copies `this.accountKey` next to the `canEdit` flag, which is true only when neither `booleanValue` nor `isCompact` is true. The comment after that local says the callbacks built below are remembered in composer slots, so that local is probably the reference those callbacks capture.

The problem is only the name. `ja1` is unclear, and from what the screen does with this value, it is really the note composer's view model, `NoteComposerViewModel`. I plan to use that type in all three places. Changing the field and parameter but not the local would compile only if `NoteComposerViewModel` is a subtype of `ja1`, since the local is assigned straight from the field. I will not add a cast or a wrapper. The value passed in and stored stays the same, so a direct change to the declared type is cleaner than an adapter. I will also keep the name `accountKey`, even though it fits a view model poorly. Renaming the field would change the public surface of the class, and that is a bigger step than this task needs.

What I still need to check is everywhere FeedScreen is constructed. Each of those calls has to pass a `NoteComposerViewModel`. I also need to confirm that the type relationship between `ja1` and `NoteComposerViewModel` makes those calls valid as written. If `ja1` is a separate type and not the same one, those call sites will need attention. Anything else that reads the public `accountKey` field and expects `ja1` needs the same check.

Behaviour should not change. The remember-or-rebuild logic for the callbacks depends on the slot contents and the compared inputs, not on the declared type. A test should confirm that the project builds, and that a FeedScreen built with a composer view model exposes that same instance through `accountKey`. It should also confirm that the callbacks created during composition still act on that instance.